The upload model classes refer to the upload mime-type enum and the USS upload-stage enum by dollar-sign names such as `UploadDef$MimeType` and `USSDef$USSUploadStage`, both in imports and in code. These names do not match how the nested enums are declared in source, so the module probably does not build cleanly. Every place should refer to these enums by their normal nested names so the uploader code compiles. Certificate handling, upload records, Gson deserialization and uploader results must behave exactly as they do now, and the serialized form must not change.

`AdditionalCertificateBean` holds a `mimeType` along with lists of file ids, other ids and attach ids, and it branches on that type. The validity check returns true early for `IMAGE` once `fileIds` is non-empty. `buildNewAdditionalCertificateBean` takes other ids only for `AUDIO` and takes attach ids for `VIDEO` or `AUDIO`. All of these compare with `==` against constants reached through `UploadDef$MimeType`, and that same name is the import, the constructor parameter, the field type and the getter's return type. Because `MimeType` is nested in `UploadDef`, a dollar-sign name used as if it were a top-level class probably does not resolve in source. That would break every file that uses it, not only this one.

My fix is to import the outer `UploadDef` and write `UploadDef.MimeType` wherever the type appears. I could instead import the nested type directly and write a bare `MimeType`, which would make the lines shorter. I prefer the qualified form because a bare `MimeType` hides which definitions class it belongs to, and the same pattern carries over cleanly to `USSDef.USSUploadStage` in `NormalUploader`. The type itself does not change, so `==` identity checks, the enum constants and the branches all behave exactly as before. This is a pure renaming of references with no change to logic.

For serialization, the bean is `Serializable` and the field still holds the same enum class, so Java serialization is unaffected. In `AdditionalCertificateDeserializer`, Gson is asked for `UploadDef.MimeType.class`, which is the same class object, so existing JSON still maps the same way. If `mimeType` is missing or unknown, it still ends up as something other than IMAGE, AUDIO or VIDEO, and no certificates are collected, as happens today. Other classes need the same treatment: `AdditionalCertificate` (its add, hand-out and count methods), `UploadRecords` (`addUploadRecords` and `isCloudServiceExistException`), the deserializer, and `NormalUploader` for the stage values `Cancel`, `Done` and `UploadFailed`. I will search the whole project for any remaining `$` type references, since other files probably have them too.

A test should first confirm that the module compiles. Beyond that, it should build a bean for each mime type and check that the validity check and `buildNewAdditionalCertificateBean` split ids the same way as now. AUDIO should take one other id and one attach id per file id taken, VIDEO only attach ids, and IMAGE neither. A Gson round-trip through the deserializer should yield the right certificate class for each type. A Java serialization round-trip of a bean should also keep its `mimeType`.